The GBA virtual keypad's touch handling compares the masked MotionEvent action against bare numbers (1, 3, 6). Readers must know Android's action codes to follow which pointers are skipped. The check should say in named terms which actions release buttons, with behavior unchanged.

In VirtualKeypadGba's touch loop, each pointer is looked up with findControl unless it should not count. Every pointer is skipped when actionMasked is 1 or 3. On 6 only the pointer at upPointerIndex is skipped. The comment above already glosses these as UP, CANCEL and POINTER_UP. The numbers are Android's MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP. Using those framework constants makes the code explain itself and keeps the logic exactly as it is.

I'm keeping the three separate checks and their order rather than merging them into one condition. That keeps the edit small and easy to confirm as a pure rename. Because the constants have the same values, a test only needs to pin down existing behavior. On UP or CANCEL, no control stays pressed. On POINTER_UP, only the leaving pointer's button is released and the other pointers keep theirs. The same numeric-to-named cleanup is going into the NES keypad's orientation checks and a few intent flags elsewhere.